The test methods in IntroJobsTest and the other *JobsTest classes carry numbered prefixes such as job1_, job2_ and so on up to job8_. In OrdersJobsTest, two different tests even share job6_. Some class Javadoc comments also open with an "Issue N:" label. These numbers point to a planning list that means nothing to someone reading the test or a test report. They also break whenever a test is added, removed or reordered. The test names should describe only the behaviour being checked, and the class comments should describe only the area under test.

Every @Test method in IntroJobsTest today starts with a jobN_ prefix followed by a descriptive camelCase phrase. Examples are job1_meetsArePagedRefreshedAndOpenTheirPage, job3_publisherTakesAMeetOffline and job8_tabsSwitchListsReloadAndBackCloses. The part after the underscore already says what the test checks: paging and refresh of meets, sharing to WeChat when it is not installed, taking a meet offline, booking a customer into a meet, publishing on a template, publish logs, and tab switching. The numeric prefix adds nothing a reader can use. It implies an order that JUnit does not guarantee unless a method-ordering annotation is present, and I would need to check for that rather than assume. The same pattern appears in OrdersJobsTest and ActivitiesJobsTest. OrdersJobsTest shows the numbering has already drifted, because zeroPriceOrderIsPaidWithoutWechat and wechatAnswerPaidLeadsToTheStateCheck both carry job6_.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I considered renumbering so the numbers become unique and consecutive again. That keeps the coupling to an external list, and the next insertion breaks it again. I also considered moving the number into a comment, which just relocates the same noise. Plain behavioural names are the form the suffixes already follow, so removing the prefix alone is the smallest honest change. For the same reason, I am stripping the "Issue 8:" and "Issue 4:" lead-ins from the class Javadoc in OrdersJobsTest and ActivitiesJobsTest and leaving the rest of each description as written.

Edge cases: each renamed method in a class must still be unique. In OrdersJobsTest the two job6_ methods already differ after the prefix, so removing it causes no clash. In IntroJobsTest the eight suffixes are all distinct. Before renaming, I still need to check whether anything refers to these methods by their full name. That could be a FixMethodOrder setting that relies on name ordering, a test filter in the build configuration, a CI script, or documentation listing the tests. If such an ordering existed, removing the numbers would change the run order. The tests look self-contained, since each opens its own activity and seeds Store as needed, so order should probably not matter. I would confirm that instead of relying on it.

Beyond the three files mentioned, other JobsTest classes probably use the same prefix and "Issue N" comments. They should be handled the same way so the suite stays consistent. The method bodies, assertions and annotations stay exactly as they are. Only identifiers and comments change.

No new test is needed. The check is that the suite compiles and that every previously passing test still runs and passes under its new name. The test count should be unchanged, confirming nothing was lost or merged during the renames.